The promotion code is hard to read because several names say the wrong thing. In the list adapter, a TextView for the promotion's content is called `context`, which is easily confused with the Android `Context` `ctx` beside it. The time call also carries a cast that seems unnecessary. I want names that match what they hold, with no change in behaviour.

In `PromotionAdapter`'s row code, the content TextView sits in a local named `context`, right next to `ctx`, the real Context passed to `Utils.relative_time_between`. That invites mistakes. I will rename the local to match the `R.id.content` view it holds and the `promotionInfo.content` it displays. The created-at line casts `ImageCropTool.getDate().get(0)` to `String`. If `getDate()` returns a String-typed list, as it probably does, the cast is noise, and I will drop it. I still need to confirm that return type, because without the cast the code will not compile if the element type is anything else.

The same naming problem runs through the sibling classes: `contextEditText`, `isSecondHideLayout` (an int, not a boolean), `ifJudge`, `isPhotoAction` (true for the post menu), `customizedimage`, and `setPromotionImageImageUri`. I will rename these together. Public methods such as the image-URI setter and the `InshopActivity` setters have callers, and every one of them must be updated. Because this is only renaming, a test should confirm that rows still show the same content and the same relative time as before.